In CubeRenderer, the face-loading and texture-setup code declares one loop counter `i` at method scope and reuses it across three separate loops. That makes the method harder to read and lets a stale index leak between unrelated loops. Each loop should own its counter, with the same behaviour over `MyPreference.cubeFace`, to match the other renderer cleanups.

Right now the method declares `int i;` before the try block. The single-mode loop that fills `bmp[i]` from `SaveInfo.allPath`, the per-face loop that uses `SaveInfo.facePath[i]`, and the texture loop after `glGenTextures` all assign that one variable. Each loop starts again at 0 and runs while `i < MyPreference.cubeFace`, so nothing is wrong at runtime. The problem is readability: a reader has to confirm that no code depends on the value `i` holds after a loop ends. I'll declare `int i` in each for header and drop the method-level declaration. This matches the loop in the draw routine, which is getting the same treatment.

The edge case that matters is any later use of `i` outside these loops, for example between the try block and the texture setup. If such a use exists, removing the outer declaration stops the file compiling, so the compiler will catch it. Apart from that the behaviour stays the same: identical bounds, identical indexing into `bmp` and `textures`.